The customer-service entry points for goods and blind-box details build their page links through an odd helper reference, EnvConfig$H5$$CC, whose form is unclear and unlike the EnvConfig.H5 helpers that other screens (product detail, product description) call. Goods and box links for the support chat should come from the same EnvConfig.H5 helpers, so every screen produces identical URLs from one place.

In SobotSDK, openGoodsDetails builds the goods page URL from goods_id, from_type, activity_id, type and pack_type. openBoxDetails builds the box page URL from series_id and box_id. Both then pass it to the shared open(...). The goods-content setup also falls back to the box URL for setSobotGoodsFromUrl when there is no share URL. All three go through EnvConfig$H5$$CC with $$STATIC$$-suffixed method names. That form is unclear to me, and I don't want to depend on it. Elsewhere, for example in the share code, the code calls EnvConfig.H5.getProductUrl directly. So the fix is to call EnvConfig.H5.getGoods and EnvConfig.H5.getBoxGoods with exactly the same arguments, in the same order.

I'm not inlining the URL strings here. That would duplicate the environment-specific base logic, which belongs in EnvConfig.H5. Nothing else in this file's flow changes. The URL still goes into open(...), and the fallback branch still uses series_id and box_id. Before relying on this, I should check that EnvConfig.H5 really exposes getGoods and getBoxGoods with these parameter lists. A test should confirm two things. First, the URL handed to open for goods and for boxes equals what EnvConfig.H5 returns for the same ids. Second, the goods-from URL in the no-share-URL case equals the box URL.